The form field holders build the text-change event inconsistently. Number, text and email rows pass `textValue` and `isExit`, and another holder passes `immediately`. I want every holder to use the event's single naming for the typed value and the "editing finished" signal, so focus-loss handling reads the same everywhere and compiles against one definition.

Today NumberFieldHolder sends `FormEvent.ItemValueEvent.OnTextFieldChange` twice. On each edit it passes `item` and `textValue`. When focus leaves it passes `textValue` again plus `isExit = true`, then hides the keyboard. A null text becomes an empty string in both cases. The sibling holders are moving to `value` and `changeFinished`, so the named arguments here have to follow, or this file stops compiling once the event's parameters are renamed. The per-keystroke call leaves the flag unset, which probably means it defaults to false. I should confirm that against the event definition.

I keep the behaviour exactly as it is and change only the argument names and the comment that mentions `isExit`. I am not adding a helper shared across holders. The other holders also need the rename, and so do any consumers that read `textValue`, `isExit` or `immediately`. A test should check that focus loss emits `changeFinished = true` with "" for null text, and that typing emits a value with the flag not set.